When the topic-table mapping names a partitioned parent table, such as orders partitioned into orders_2024, the entry is skipped as "not present in the schema". Its partition tables never reach the configured topic. The parent entry should map every one of its partitions to that topic.

Inside the loop over topic-table mapping entries, the code checks whether each entry is known. It passes if `tables` contains `s` or if `parentTableWithPartitionTableMapping` has a matching key. The second lookup uses `tableNames`, not the per-entry name `s`. `tableNames` looks like the whole entry or collection rather than a single table name, so `containsKey` never matches a parent table. A parent such as orders is absent from `tables`, because only its partitions are listed. So the entry is logged as skipped and marked invalid, and the later expansion into partitions never runs. That expansion looks up `tableNames` in the same way, so it is broken too.

The fix is to key all three uses, the validity check, `containsKey` and `get`, on `s`. Fixing only the validity check would let the entry through but leave the expansion unreachable. I keep the existing `tables.contains(s)` path unchanged for ordinary tables.

A test should create a partitioned orders table with orders_2024 and map orders to its own topic. It should assert that changes land on that topic, while an unmapped table such as items still goes to the global topic.